The XML helper code uses meaningless local names like a1 and s1 in getAttribute and getIntAttribute, and similar numbered names appear elsewhere in the codebase. The goal is descriptive names throughout, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the Xml helpers, getAttribute looks up the named attribute in the node's attribute map. If it is present, it returns the trimmed text content; otherwise it returns the default. getIntAttribute fetches that string with an empty default and parses it as a base-10 integer when it is non-empty. On a NumberFormatException it falls through to the default. The locals are called a1 and s1, which says nothing about what they hold. I'm renaming them to attribute and value. Since they are method-local, nothing outside these methods depends on them, and the logic stays exactly as it is.

The same cleanup touches other files. The locals in Ad and Creative get descriptive names. The public getters getLanguage3 and getPackageName2 lose their odd suffixes, which means every caller, including AppInfo.toString, has to be updated, and the rest of the project still needs a check for remaining references. Tests should confirm that behaviour is unchanged. A missing, empty, or non-integer attribute should give the default, and a value padded with spaces, like " 7 ", should parse as 7.